Other code expects to reach the audio fab's parts as `viewHolder` and its title as `label`. Today these are only available as `views` and `titleText`. Callers should be able to use either name and get the same objects, while existing users keep working.

AudioFab builds its parts once and exposes them as `views`, a nullable `Views` that holds `rootContainer`, `playIcon` and `titleText`. Some callers probably want to read the same things under `viewHolder` and `label`, much as related classes in this batch gain alternate accessors. I don't want to rename `views` or `titleText`, since existing users depend on them. A second stored copy could drift out of step with the first.

So I'm adding read-only properties with getters: `viewHolder` returns `views`, and `label` inside `Views` returns `titleText`. That keeps a single source of truth and costs nothing. `viewHolder` keeps the same nullable `Views?` type as `views`, so null handling is the same for callers. A test should check that `fab.viewHolder` is the same object as `fab.views`, and that `label` is the same object as `titleText`.